SpineHelper is written against a Spine runtime whose package and types have unclear short names (com.b.a, af, a_2, and a method m()). That makes the skeleton rendering and animation code hard to read and maintain. It should use the standard com.esotericsoftware.spine runtime API under its normal names, with rendering and animation timing behaving as they do now.

Right now SpineHelper imports af and a_2 from com.b.a. It keeps a public renderer field of type af, created in the constructor. When it builds a warrior animation, it stores helper.getAnimation(...) in an a_2 and passes it to SpineActorWrapper. The time lookup returns actor.m(), or 0 when actor is null. The other Spine classes in this area are moving to the same runtime: ChestActor and WarriorActor now extend Skeleton, and AttachmentTextureLoader implements AttachmentLoader. So SpineHelper has to switch too, or it will no longer compile against their types. The fix is to change imports, types and one method call, nothing more. af becomes SkeletonRenderer, a_2 becomes Animation, and m() becomes getTime().

The renderer field is public, so I probably need to check every caller that draws through it and make sure it still works with SkeletonRenderer. WarriorSpine.getAnimation and the SpineActorWrapper constructor both need a look to confirm they use Animation. The early return of 0 for a null actor stays as it is. Once the build compiles, a check should confirm that warrior animations still play and that the time value still moves forward during playback.